Pages and view models built on StateViewModel refer to its page state by other names: StateViewModel.StateData(n) to make a state, uiState or statePublish for the live data, and loadingState for the number. Today only UiState, stateData() and state exist, so those callers cannot build.

Today StateViewModel holds one MutableLiveData of UiState, which wraps a single Int. The only way to reach it is stateData(), and the only way to read the number is state. New code such as InboxViewModel calls StateViewModel.StateData(1), StateData(3) and so on to post states, and other pages probably read uiState, statePublish or loadingState. I could rename every caller, or add a second state class. Either way the project would end up with two state models that drift apart. Instead I add aliases over the same objects. uiState and statePublish() return the same private state instance. loadingState is a getter over state. A companion function StateData(state) returns a UiState and carries @Suppress("FunctionName") because its name is capitalised like a constructor.

Every name then observes one stream, and UiState equality is unchanged. One open point is that InboxViewModel also uses StateViewModel.StateData as a type argument to MutableLiveData and LiveData. A function cannot serve as a type, so those declarations still need a look, probably a typealias or a switch to UiState.

A test should pin down three things. First, stateData(), uiState and statePublish() return the identical LiveData. Second, StateData(3) equals UiState(3). Third, its loadingState is 3.